The menu-item text lambdas in TrashConfirmText call skipCurrentGroup() whenever Compose decides not to execute them. That is the wrong way to skip a restartable lambda body, and it can leave the composer's group state inconsistent on recomposition. Skipping should behave correctly, the same way as other composable lambdas.

Both composable lambda branches in TrashConfirmText check Composer.shouldExecute with the changed bits. When it returns false, they call skipCurrentGroup() and break. At that point the lambda is inside its own restart group. The correct skip is to advance to that group's end, so the slot table stays aligned with what was composed earlier. skipCurrentGroup() instead skips the group at the current position, which probably leaves the reader misplaced and can corrupt recomposition. The fix for both branches is skipToGroupEnd(), which is the call the skipping pattern expects in this position.

Nothing else in the lambdas changes. The else path still calls MenuItemDefaults.Text with the item title and the same arguments. A test should compose the confirm dialog, then recompose with unchanged inputs so shouldExecute returns false. It should check that the menu text keeps rendering with no composer errors. After that it should change the title and check that the text updates.